The account service's accessors have been reworked: id and token are now read as properties, while the login type is set through an explicit setter. Google quick login in the login screen no longer builds against that service. Bring it back in line without changing how quick login behaves.

Right now `quickLogin` reads the stored id and token through `getId()` and `getToken()` and assigns `loginType` as if it were a property. After the rework, `id` and `token` are properties, and the login type has to go through `setLoginType`. The fix is to follow those accessors rather than add adapter getters on the service. Adapters would keep two ways of reaching the same state alive.

The logic has to stay exactly as it is. With no stored token, the function returns false and leaves the stored user in place. With a token and a matching `account.id`, it sets `LoginType.fb_google`, calls `accountService.quickLogin()` and logs the quick-completed Firebase event. The same rename has to reach the bind fragment's `quickLogin`, while the other callers move the opposite way, from property to getter: the `userInfo` readers in the RTM code, the network init, the font cache and `VoiceSiteUser.isSelf` go to `getUserInfo()`, plus `commonService`'s last address goes to `getLastAddress()`. A test should pin down that quick login returns false without a token, and that with a token and a matching id it ends up with `fb_google` as the login type.